The wizard step for a camera whose Wi-Fi network the phone already knows is heavier to use than it needs to be. Callers must go through a setter to register the settings-button action and through a separate method to fire it. The view also sits on ConstraintLayout, although it only hosts one inflated layout. I want a plain container whose settings action callers can set and run directly.

WifiExistsView extends ConstraintLayout and keeps its settings action in a private nullable lambda. It exposes that lambda through setOnSettingsClicked, and openSettings invokes whatever was set last. The presenter adds layout_dialog_camera_found into the view and wires its settings button to openSettings. The view itself lays nothing out, so ConstraintLayout brings nothing. The setter and the forwarding method are just ceremony around a single optional callback.

I'm switching the base class to FrameLayout and replacing the trio with a public nullable var, onSettingsClicked. Callers will assign it directly, and the button handler will invoke it with a safe call, which keeps the "do nothing if unset" behaviour.

Every caller of setOnSettingsClicked and openSettings has to move to the property. I also need to check that layout_dialog_camera_found does not rely on ConstraintLayout params from its parent. A test should confirm that tapping settings runs the assigned lambda, and that it does nothing when the lambda is null.